Activities and fragments across the app still cast every findViewById result to its view type, even though the current SDK's generic findViewById makes those casts redundant. The lint warnings and noise should go away so the view-initialization code reads cleanly, with no change in behaviour.

In SubscriptionsActivity, initAll looks up six views: the reset-keychain and restore-subscriptions buttons, the subscriptions ListView, the loading CustomTextView, and the more-info and manage-subscriptions buttons. Each lookup carries an explicit cast to match its field type. findViewById is generic and infers the target type from the assignment, so the casts add nothing. Dropping them does not change behaviour, because the inferred type matches the declared field type. A wrong layout type would still fail at runtime as a ClassCastException. I keep each assignment where it is and only remove the cast. I leave the rest of the method alone.

The same cleanup applies to the other activities and fragments: LoginActivity, and the Conferences, Predictions, Rankings and Simulator fragments. In SimulatorFragment there is also a redundant TeamName cast on getTeam().get(i). Removing it lets the TeamName import go, which probably depends on GetTeamResult being typed. No new test is needed. It is enough that the build compiles and the screens still inflate and bind their views.